The dependency graph is incomplete. Nothing provides an instance of the error-event reporting API, which should go through the log-bucket Retrofit, or of the own-profile API. Classes that inject either one cannot be built. Both need providers so that injection resolves.

The ApiServiceModule builds each API interface from a Retrofit instance. Most of them are singletons, like provideSummaryApi on the "motd" Retrofit. Two interfaces are consumed but never provided. ErrorEventApi has to talk to the log bucket, so it should use the @Named("logBucket") Retrofit and not the default one. app.profile.api.ProfileApi is the user's own profile endpoint and goes through the unqualified Retrofit. I use the fully qualified name for ProfileApi because another ProfileApi is probably already in scope in this file. I leave both providers unscoped: creating a Retrofit proxy is cheap, and nothing needs shared state.

Elsewhere in the graph, ProfileRepositoryImpl now takes its cache with @Named("cache"). The ProfileSource binding and the KeyProvider binding go away. Many UserSettings interfaces and other interfaces get bindings. BaseFragment's map needs @JvmSuppressWildcards. Whether the "logBucket" Retrofit and the "cache" store are provided elsewhere still needs a look. A component build test should pin down that ErrorEventApi and ProfileApi both resolve.